The Realm model classes in the data layer, ReadRecordBean among them, refer to Realm's base class, primary-key annotation, proxy interface and per-model proxy interface through short names whose meaning is unclear (o0000O, OooO_2, o0OoOo0, o00). That makes the models hard to read and out of step with CatalogItemBean, which already uses RealmObject. The models should use Realm's own API names so the schema and primary keys are plain to see, while each model keeps its fields and behaviour.

Today ReadRecordBean extends o0000O, implements o00, marks bookId with OooO_2, and in both constructors checks whether it is an instance of o0OoOo0 before calling realm$injectObjectContext. The shape is clearly Realm's model pattern: a base object, a primary key, a proxy interface and a generated per-model interface carrying the realmGet$/realmSet$ accessors. The names just don't say so. CatalogItemBean already mixes RealmObject and RealmObjectProxy with the unclear ones, so the package is inconsistent. I'll switch the imports and references to RealmObject, PrimaryKey and RealmObjectProxy. The model interface becomes the name Realm's annotation processor probably generates, com_quaronia_comic_watch_data_local_ReadRecordBeanRealmProxyInterface. I'm not adding adapters or aliases, because those would keep two vocabularies alive.

The constructor logic, the routing through realmSet$, and the field names stay exactly as they are. bookId must remain the annotated field under that spelling because getReadRecord queries the string "bookId". The same swap is needed in TicketClaimRecord, TaskRewardBean, TaskBean, ReadStatBean and CatalogItemBean, each keeping whichever field it already annotates, with ReadStatBean keeping none. ReadRecordManager's Realm calls also need their readable names: insertOrUpdate, where, equalTo, findFirst and copyFromRealm. Other callers still need a check. A test should save a ReadRecordBean, save again with the same bookId to confirm it is an update rather than a duplicate, and check that getReadRecord returns a copy that stays readable after the handle closes.